GridActivity still casts values from mURLList and mDataAlbumName to String, though the lists already give back Strings. These casts add noise and trigger redundant-cast warnings. The same cleanup is wanted across the project's GridActivity variants, with no change in behaviour.

Today the relative-path code reads the first and last entries of mURLList with an explicit (String) cast and takes the tail of the last entry past the length of the first. The item-click handler does the same cast on mDataAlbumName.get(position) before it searches the name for "sm_". These lists are probably typed as String lists already, so the casts do nothing at runtime and only produce redundant-cast warnings. I remove the casts and leave the logic as it is: the substring on strFirst.length() and the indexOf("sm_") check keep their behaviour. I still need to confirm that both fields are declared with a String type parameter here. If either were a raw list, dropping the cast would stop it compiling.

The other GridActivity copies carry the same casts, so I clean them up as well. That covers the Bitmap cast on getElement, the casts on Album.name, and a (long) cast on a literal passed to Thread.sleep. No new test is needed. A successful compile with the warnings gone is the check, and the existing grid-click and relative-path behaviour should stay the same.